The client and IP status screen has some small readability problems that make it harder to maintain. Each response handler converts the server response to a string with `toString()` before handing it to Gson, even though the response is already a string. The array of customer suggestions for the search box is named "fruits", which has nothing to do with what it holds. I want this code to read plainly and name things for what they are, with no change in how responses are parsed or how suggestions look and behave.

In this fragment, three handlers parse a server reply with Gson: client and IP status, technician customers and technician coupons. Each one calls `gson.fromJson(data_ch_aty.toString(), ...)`. The response is probably already a `String`. If so, `toString()` does nothing and only suggests the value is some other type. Before I remove it, I need to confirm that `data_ch_aty` really is declared as a `String` in each callback. If it were a `JsonElement` or a `Reader`, dropping the call would select a different `fromJson` overload, and that is a change in behaviour, not a cleanup.

The second problem is the local array `fruits`. It holds each customer's first name, last name and product serial number, joined with double spaces, and it feeds the `ArrayAdapter` for the autocomplete field. The name looks like leftover sample code and tells the reader nothing. `suggestions` says what the array is for. I only rename it. The concatenation format stays exactly as it is, because the comment there warns that the suggestion click handler rebuilds the same string to find the customer. Any change to separators or field order would break that lookup.

I am keeping the change this narrow on purpose. I could pull the repeated `File_Confix_Data.checkGetClientAndIpStatus.getCustomers()` chain into a local variable, or merge the near-identical "-010" login handling across handlers, and the code invites both. Either one, though, touches control flow that these handlers depend on, and I want a change that can be reviewed at a glance. The same cleanup is going into sibling screens. There, leftover names like `logindata` and `newsID` become `couponData` and `customerId`, and a bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. Keeping the style consistent across those files matters more than deeper refactoring in any one of them.

The one edge case I can see is a null response. Today `data_ch_aty.toString()` would throw right away. Without it, Gson probably returns null for a null string. The next `check_store.isStatus()` call then fails in the same way, just one line later. So the handling effectively stays the same, though I should still check whether a null response can reach these callbacks at all. Malformed JSON reaches Gson the same way in both versions.

A test should feed each handler the same JSON responses as before: a success, a "-010" result and a failure. It should confirm that the parsed objects and the navigation that follows do not change. For the autocomplete, it should check that the adapter receives the same strings in the same order and the same format. It should also check that choosing a suggestion still resolves to the right customer, since that depends on the format staying the same.